The photo-picker screen in the sell module no longer compiles against the current base and sell modules. Its imports and member references still use older names: the menu-item helper's old package, the picked-image model's old class name, a selection method on that model, and the album and position argument keys on the gallery activity. The picker should build and behave as before against the current APIs. It should still show the confirm action once an image is selected and still hand the album and position to new fragment instances under the keys the gallery activity defines.

PickerImagesFragment still imports MenuItemHelper from basemodule.helpers and the PickerImage model from the pickerImage.model package. It checks selection with image.selected() and writes its arguments under GalleryActivity.ALBUM_NAME_KEY and POSITION_KEY. The other sources have moved on. The sibling EditPhotoTentaclePageFragment is being moved to MenuItemHelper in basemodule.ui, and its model now exposes Kotlin-style properties (rotateDegrees, isEdited) in place of setters. So this fragment breaks on references that no longer resolve, not on its own logic. The behaviour stays the same. The delayed Handler check still only shows okMenuItem when at least one image is selected and leaves hiding to updateOkMenuVisibility, and newInstance still bundles the album Parcelable and the position.

Rather than renaming PickerImage everywhere in this file, I can import the model as PickedImage under the alias PickerImage. That keeps the adapter listener signatures and every local use unchanged. It is also less churn than a full rename, which would reach into PickerImagesAdapter.PickerImageListener and probably other files. The selection check becomes the isSelected property. I should confirm that PickedImage really exposes isSelected with the same meaning and is not inverted or computed differently.

The argument keys matter most. Whatever reads ALBUM_NAME and POSITION back out of the bundle must use the same constants, or the fragment silently gets a null album and position 0. I still need to check that reader, probably in this fragment's onCreate or the view model setup. I also need to check that MenuItemHelper in basemodule.ui keeps the method this file calls. A test should build the fragment with newInstance, then assert that the arguments round-trip under GalleryActivity.ALBUM_NAME and POSITION. It should also check that the ok item becomes visible when a selected image is present.